When the device registration call fails during login, the user should get an error toast and stay on the login screen. The login button should come back enabled so they can try again, and a successful retry should open the main screen. This path needs a regression test.

Login talks to the backend route "deviceId/insertOrUpdate" after credentials are accepted. If that call fails, the login button probably stays disabled or the flow moves on anyway. Either way the user can't cleanly retry. I want a test in StartJobsTest that first saves the real route from Backend.current.routes and makes it fail with failing(). It then logs in with typeLogin. It waits until loginButton is enabled again and checks that a toast was shown and that no activity was started. After that it puts the saved route back, clicks login again, and expects MainActivity as the next started activity.

Saving the route object and putting it back is better than resetting the whole backend, because the rest of the fake backend state stays as it is. The test has to pin down three things: the button really re-enables, no activity is started on failure, and the retry fully succeeds. If LoginActivity doesn't already re-enable the button in its failure handler, it probably needs that fix too.